The maker-note tag tables build their constant lists through an `ArrayLists` helper that is used inconsistently (`listOf`, `of`, `singletonList`) across classes. They should all build their lists the same way, through the Kotlin standard library, so the tables stay uniform and the helper is no longer needed.

Right now `CanonCustomFunctionTags2.TAGS` is built with `ArrayLists.listOf` over an `ExifTagInfo` array. Sibling classes use the same helper under different names: `ArrayLists.of` in `CanonMakerNoteTags5` and `CanonCustomFunctions`, and `ArrayLists.singletonList` in `NikonColorBalanceTags`. That is three entry points doing what is essentially one job. The project already builds against Kotlin (the `com.ashampoo.kim` types come from it), so `CollectionsKt.listOf` is available and does the same thing. I prefer it over picking one `ArrayLists` variant, because it removes a layer instead of just standardising a local one.

Here the only change is the call and a new import of `kotlin.collections.CollectionsKt`. The entries, their order, directory and byte stay exactly as they are. One point to check is the single-element case: `listOf` with one element replaces `singletonList`, and it should still give a read-only list. I also need to look at whether anything mutates these lists or depends on the concrete list type `ArrayLists` returned. Every other tag table has to switch the same way. A test should confirm each `TAGS` list keeps its size, its order and its tag IDs.